Runtime permission requests currently go through two separate helpers. The friend alloy screen uses one and the photo picker uses another, and each has its own callback field and result method. The activity's flow should be moved onto the single shared helper and callback that the photo picker also uses, so every permission request in the app works one way and the old helpers can go.

FriendAlloyActivity gets its PermissionHelper from the old package common.base.permission. When the user taps invite (type 1) or share (type 2), it puts an InvitePermissionCallback into the helper's callback field, sets the activity, and calls request with code 8 and the storage read and write permissions. onRequestPermissionsResult calls super and then hands the result to handleResult. The photo picker is moving from its own requester onto the shared helper in common.lib.permission. That helper keeps its callback in permissionCallback, and its result method is onRequestPermissionsResult. Request and rationale arguments stay the same, so only the import, the field name and the result method change here. The import change is needed so the types line up. Keeping a separate helper would leave two classes that behave slightly differently.

What stays the same is that one helper is shared, so the callback set by the latest tap wins. The new helper answers only the last request code, 8 here. If both storage permissions are already held, it calls onGranted at once without showing a dialog. InvitePermissionCallback must implement the new PermissionCallback, onGranted and onDenied(String[]), and that class probably still needs a look. Tests should check an immediate grant, a denial that passes through onDenied with the refused permissions, and that the invite-or-share type of the last tap is the one acted on.